Saved vehicle records don't survive a round trip through the local database. Every field written for a vehicle goes under the same blank column key, so each value overwrites the one before it. On the way back, every field is looked up under that same blank name, so the loaded vehicle doesn't carry the plate number, plate type, status, contact details or any other stored data. Vehicles should be stored and read back with each attribute in its own column, so the app shows what the server returned and the user entered. The driver records have the same problem.

Right now `writeContentValues` in `VehiclePersister` calls `values.put("", ...)` for all eleven attributes, from `getSjhm()` through `getLxdh()`. `ContentValues` is keyed by name, so those puts collapse into a single entry under the empty key, and only the last value written survives. `read` has the same problem in reverse. `readId` and every `readString` call look up the column `""`, so none of `hphm`, `hpzl`, `clpp`, `syr` and the rest can resolve to a real column. Depending on how `readString` handles an unknown column, the result is probably either nulls everywhere or a failure when the cursor is read.

The cause is only the missing column names. The field names on the model are the server's pinyin abbreviations, and the neighbouring `DriverPersister` already uses literals like `"dabh"` for its one named column. So I'll name each column after the field it holds: `sjhm`, `hphm`, `hpzl`, `clsbdh`, `zt`, `bxzzrq`, `yxqz`, `lxdz`, `yzbm`, `dzyx`, `lxdh` on write, plus `clpp`, `syr`, `ccdjrq`, `djrq`, `qzbfqz`, `gxrq`, `glbm` and `fzjg` on read, with `_id` for the id. I could introduce a set of column-name constants shared with the schema definition, but the persisters are already written with inline literals. Keeping the same form makes this a narrow fix rather than a refactor, and the names themselves are what matters.

Those names have to match the vehicle table's actual schema exactly. I still need to check the table creation code, because a mismatch would just move the failure from the blank key to a misspelled one. `_id` in particular has to be the primary key column that `readId` expects. The read side also names more columns than the write side sets, for example `clpp`, `syr`, `djrq` and `fzjg`. Whether those columns exist in the table and get filled by some other path needs a look.

`DriverPersister` needs the same treatment. Its write method uses `xm`, `sfzmhm`, `zt`, `lxdz`, `ljjf`, `syrq`, `yzbm`, `qfrq`, `dzyx` and `lxdh`, and its read method uses `gxrq`, `fzjg`, `glbm`, `sfzmmc`, `zjcx`, `cclzrq` and the rest. These line up with the fields declared on `Driver`, whose class comment says one instance is one row of `cdt_driver`. The driver write method happens to put `dabh` twice. That does no harm but is worth noticing.

A test should insert a `Vehicle` with distinct values in every written field, read it back through `read`, and assert that each field comes back equal and that `_id` is populated. The values must be distinct so that any remaining key collision shows up. A matching round-trip test for `Driver` would cover the other persister.